This view model refers to its shared empty list and its two-value pair through opaque short class names, `c20.r_2` and `b20.g_2`. Those are hard to read and differ from the other files. It should use the standard Kotlin empty list and pair types instead, so that the code is clearer and matches its callers.

The view model seeds `stateFlow` with `c20.r_2.a` as the initial value in the `i70.f_2.L` call. When there is no request state, or the dissolve-reasons dialog should show, it sends a `b20.g_2` built from the request id and participant id to `dialogChannel`. Other files make the same swap in the same pass: the mappers, the piggy-bank handler, the sign-in observer and the task dispatcher use `kotlin.collections.EmptyList.INSTANCE` and `kotlin.Pair` where they had `r_2.a` and `g_2`. Keeping this file on the old names would leave the codebase mixed. I only replace the references. I don't wrap the values or add helpers.

The main risk is type agreement across the channel. Whatever reads `dialogChannel` probably casts to a pair and reads `a` and `b`. That consumer still needs a look, and it must move to `kotlin.Pair` as well, or the cast fails at runtime. A test should check two things. The initial `stateFlow` value should be an empty list. A request without state should put a `kotlin.Pair` of (requestId, participantId) on the dialog channel.